The restart dispatcher casts its scope argument to the unclear type ap.o_2 before re-invoking the pairing and settings composables. The rest of the code is moving to readable Compose runtime names, so this file should use the composer interface name to stay consistent and readable.

ComposableDispatcher is a Function2 restart lambda. It recomputes the changed flags through ap.k_2.ab(changedFlags | 1) and then, based on kind, calls PairingScreens.c, d, b or a, or SettingsScreens.d. Each call passes content, host, scope cast to ap.o_2, and changed. The signatures of those screen functions are probably being renamed in the same sweep, so they will take the runtime Composer type instead of ap.o_2. AppTheme.theme and colors already show that pattern. If I leave the cast as it is, these calls will no longer match.

The fix is to import runtime.Composer and cast scope to Composer in all five branches. The branch order and the default case stay exactly as they are. I'm not casting to ComposerImpl here because the callees take the interface, and the dispatcher doesn't call any composer methods itself. I'll leave ap.k_2.ab alone, since it hasn't been renamed yet. Compiling against the updated PairingScreens and SettingsScreens signatures is the real check. A test could confirm that each kind still routes to the same function.